The ad frequency helpers in AdManager have names that mislead anyone reading the gating code. The per-day impression counter is called a "yearly" count, although its key is rebuilt from the current date so it restarts each day. The click and leave-app counter uses an internal word that says nothing about clicks. The preloaded ad slot and its placement carry similarly opaque names. Callers across the activities compare these values against impressionCap and clickCap, and the mismatch invites mistakes. The accessors and fields should be renamed to say what they count and hold, with no change in behaviour.

Today every ad gate in this activity runs the same nested checks for prefSuffix3 and prefSuffix4. It calls AdManager.getYearlyCount and compares the result with the rule's impressionCap. It calls getGlimpseCount and compares that with clickCap. Then it checks the "cette" and "felt" preferences. In one path it also compares AdManager.bulletPlacement with prefSuffix4 to decide whether to destroy the loaded ad and request a new one. Inside AdManager, getYearlyCount reads a "yyyy"-prefixed key built from the current date plus the condition. It is really a daily impression count. getGlimpseCount reads the "glimpse"-prefixed key, which its own doc says counts clicks and leave-app events.

The problem is naming, not logic. A reader sees getYearlyCount checked against impressionCap and can fairly assume the cap is yearly, which it is not. bulletPlacement and the admob and facebook "bullet" ads are the preloaded ad and its placement. I'm renaming the accessors to getImpressionCount and getClickCount and the field to preloadedPlacement. I'm renaming only the Java identifiers, not the stored preference prefixes "yyyy" and "glimpse". Changing those prefixes would silently reset every user's current-day counts and break the caps for that day. The shared prefs file "rode" stays as well. While I'm in AdManager I'll drop the self-assignment of pendingTag along with the field, and the needless Long.valueOf boxing.

Every caller has to follow the rename. That covers the four gated blocks in this activity and the single preloadedPlacement comparison here. It also covers the eligibility and prompt checks in the sydney activity, where I'll reword the comment about the redemption check to name shouldShowAd. AdManagerTest calls getYearlyCount too. Other activities probably use these accessors as well, and I still need to search the project for remaining references to the old names before building.

The existing test is what should pin this down. After one result screen it expects one capped AdMob show and an impression count of 1 for both placements. A second visit stays capped. After idling one day the count reads 0 and a second show happens. With the calls switched to getImpressionCount, that test confirms the day-keyed behaviour and the caps are unchanged.